Our shared helper classes offer several names for the same job. Turning a value into an int is safeInt in one place and formatInt in another; turning null into an empty string is safeString, emptyIfNull or toStr; the network check is isNetworkAvailable in some screens and isConnected in others. The home short-video fragment still uses the older spellings. Readers cannot tell whether these helpers differ, and each duplicate has to be kept in sync. Every caller, including this fragment, should use one agreed name per helper, and nothing a user sees should change.

In this fragment, onHeaderItemClick builds a bundle with the label id through StringUtils.safeInt and the label name through StringUtils.safeString, then opens SceneShortVideoActivity with type 2. The title-row tap does the same with getItemTypeType and getItemTypeTitle. The item click reads getIsStudy through safeInt and bumps the play count with safeInt(getPlayNum()) + 1. The load-failure path picks status 2 or 3 from NetworkUtils.isNetworkAvailable. None of this is wrong. The problem is only the vocabulary: other screens reach the same helpers under other names.

The project is standardising on StringUtils.toInt, StringUtils.nullToEmpty and NetworkUtils.isNetworkConnected, so this fragment should follow. I could keep the old names as thin aliases, but that keeps the confusion alive. It is better to move every caller and then drop the duplicates. Whether the old methods can be deleted from StringUtils and NetworkUtils afterwards still needs a look across the project. A comment elsewhere still mentions safeInt by name and should be reworded.

The risk is in what the new helpers actually do, not in the renaming. toInt has to give the same fallback as safeInt for null or non-numeric input. Otherwise the "id" extra or the isStudy == 1 check changes quietly. It also has to accept whatever types getLabelId, getIsStudy and getPlayNum return. One call passes an int (typeType), so an overload for int, or a widening match, probably has to exist. nullToEmpty must turn null into "" just as safeString did, so the title extra never becomes null. isNetworkConnected must report the same as isNetworkAvailable. If it answers differently, an offline user could see state 2 instead of state 3.

A test should pin toInt on null, empty, non-numeric and ordinary numeric input, and check the result against what safeInt gave. It should pin nullToEmpty on null and on a normal string. It should also check that a tapped item's play count still goes up by exactly one. The bundle built for SceneShortVideoActivity should still carry "id", "title" and "type" = 2 as it does now.